In the CLB delay manager, the fd obtained asynchronously for a task can leak or end up attached to a task that is already stopped. If a task stops before the background fetch returns, the new fd is never closed. Stopping a task must always leave no fd open.

Right now startTaskIfNeeded posts to BackgroundExecutor, which calls NetComm.getFd(500) and writes the result straight into task.fd. The stop path closes task.fd only if it is greater than 0, then sets it to -1. These two run on different threads with no coordination. If stop runs while getFd is still blocking, it sees no fd and returns, and then the background thread stores a live fd on a task nobody will stop again. The two threads can also interleave between the check and the write. I want both sides to lock on the task object. Under that lock, the fetch thread checks whether clbTasks[clbKey] is still this same task instance. If it is, the fetch thread sets the fd. If it is not, it closes the fd when fd > 0. The stop path does its check, close and reset inside the same lock.

I lock on the task object because it is already the shared thing and it limits the locking to one task. A global lock would serialize unrelated keys. Comparing with identity (===) matters because a new task for the same key may have replaced the old one. That new task must not receive the stale fd. This assumes the stop path takes the task out of clbTasks before it takes the lock, and I still need to check that order. A test should run stop before the async fetch finishes and assert that closeFd is called on the late fd. It should also assert that a task which is still current keeps its fd.